The database helper opens and copies the bundled SQLite file at a hard-coded "/data/data/com.quadedor.dreamlife/databases/" path. On devices or users where the app's data folder lives elsewhere, this path is wrong. The test harness also has to fake that folder with a symlink. The database should live wherever the system says the app's databases belong. After the first-run copy, the open handle should reflect the freshly copied file.

Today DatabaseConnection builds every path from the constant DATABASE_PATH plus DATABASE_NAME. Both openDatabase and copyDataBase's output file use it. That constant assumes the primary user's package folder, which is not guaranteed. The cleaner fix is to ask the context via context.getDatabasePath(DATABASE_NAME).getPath() in both places and drop the constant entirely. Then no other caller can drift back to it. I prefer that to building the path from getApplicationInfo().dataDir, because getDatabasePath is what SQLiteOpenHelper itself uses. The file I copy is then the one the helper opens. One caveat: copyDataBase writes with a FileOutputStream, so the databases folder must already exist. Probably it does by then, since the helper has created it, but that still needs a look.

In the first-run branch I also close the helper before copying, so no stale handle points at the old empty file. Afterwards I reassign database from getReadableDatabase(), so the field points at the copied contents.

The test base no longer needs DEVICE_DATA or its symlink into /data/data. useDataFolder now always links the subfolders to the folder given, and setup stops calling it with null. Tests should pin down that a fresh run copies the asset into the context's database path, and that queries right after the copy see the bundled data.